In the screenshot bill-import loading screen, some local variable names do not say what they hold. The sanitized JSON is stored in `c`, and the list of class objects is called `classIds` even though it holds whole classes. Rename them to describe their contents so the parsing and conversion code reads correctly, with no change in behaviour.

When direct parsing fails, the fallback in the AI response handling passes the content through `ApiAi.jsonSanitize` and parses again. The result goes into a variable named `c`, which tells a reader nothing. In `convertCsvItem`, `ClassMgr.getCurrAccountBookClass()` is assigned to `classIds`. The loop then reads `uc.id`, `uc.name` and `uc.icon` from each element, so the items are class objects, not ids. That name invites someone to treat the list as ids. I'll rename the two variables to `sanitized` and `classes`. I'll leave the inner lambda parameter `uc` and the outer `it` alone, to keep the change small. Other screens are getting the same kind of cleanup, such as replacing `boolean` and `sumAll` with descriptive names.

This is a rename only. The catch blocks still swallow errors. The loop still has no early exit, so the last matching class still sets the name and icon, and with no match both stay empty. Both variables are local, so nothing outside this function needs to change. A test would only need to confirm that the fallback parse and the class-name and icon mapping give the same results as before.